The BarcodeScannerRemoteStorageImpl still imports ErrorEntity and Result from app.result and Single from the old rx package. The rest of the remote storage layer now uses the shared result package and RxJava 3. Bring this class in line so it builds against the same types as the storage interfaces and its sibling implementations.

Right now this file pulls ErrorEntity and Result from app.result and Single from rx.Single. Across the persisted storage implementations those types are being unified on result.ErrorEntity, result.Result and io.reactivex.rxjava3.core.Single. The sibling classes already have the same treatment, including AppMessagesRemoteStorageImpl, AppRatingRemoteStorageImpl and the account statement storage. If this class keeps the old imports, its return types probably no longer match what BarcodeScannerRemoteStorage declares, or they mix two Single types in one chain. Changing only the imports keeps the body untouched and is the smallest step that lines it up.

I still need to check that the operator calls in the body resolve on the RxJava 3 Single. That means the mapping, the error mapping and any just-style factory. The updated siblings keep names like .m, .o and Single.l, so these probably carry over. I also need to confirm the BarcodeScannerRemoteStorage interface already uses the new Single. A compile of the module, plus an existing test that checks the offline and error result path still produces a Result wrapping an ErrorEntity, would confirm nothing shifted.